The user info screen does not take part in the shared status bar setup that other screens opt into, because its opt-in uses a different name from the one the base activity checks. Its grade check also needs to follow the chooser fragment's actual API.

The base activity MyActivity decides whether to apply ImmersionBar by calling isImmersiveEnabled() in its setup. UserInfoActivity instead overrides isImmersionEnabled() and returns true. That does not match the name the base consults. Depending on what else declares that name, the @Override either fails to compile or is never consulted, so the screen never asks for immersive mode. I could add a second hook in the base class, but renaming the override to isImmersiveEnabled() is smaller and keeps one switch for every screen. The same goes for checkGradeFragment: it calls isValid() on ChooserInfo, but the gate there is probably meant to be isEnabled(). I still need to confirm that on ChooserInfo before I switch the call.

The base class now routes setup through initImmersionBar() and keeps the bar in a protected immersionBar field. Once UserInfoActivity returns true from isImmersiveEnabled(), that field gets filled for this screen. Other subclasses probably need the same name check, since a typo in an override like this fails quietly. A test should open UserInfoActivity and assert that isImmersiveEnabled() is true and immersionBar is non-null after creation. It should also check that submitGradeFragmentForm runs only when the grade fragment is a ChooserInfo whose isEnabled() returns true.